The application class looks up the notification service and handles network connectivity broadcasts using hard-coded string literals: the service name, the action name for connectivity changes, and the key of the network info extra. These bare strings are easy to mistype, say nothing about where they come from, and will not follow any change in the platform. The local variable holding the network state is also named just `str`. I want the same behaviour, driven by the framework's own named values and with clearer naming, so the receiver is easier to read and maintain.

In `onCreate`, the code gets the `NotificationManager` by passing the literal "notification" to `getSystemService`. The connectivity receiver checks the intent extras for a "networkInfo" entry, turns that extra into a string, logs it, and sends `EventsCodes.ON_RECONNECT` through `StaticHelper.SendBroadcastMessage` when the text contains "CONNECTED/CONNECTED". The receiver is registered against the action "android.net.conn.CONNECTIVITY_CHANGE". Every one of these literals has a constant in the framework: `Context.NOTIFICATION_SERVICE`, `ConnectivityManager.EXTRA_NETWORK_INFO` and `ConnectivityManager.CONNECTIVITY_ACTION`. Each constant resolves to the same string the code uses now, so swapping them in does not change runtime behaviour. It does make the intent clear, and a typo becomes a compile error.

I considered going further: reading the extra as a `NetworkInfo` and calling `isConnected()`, or moving to `NetworkCallback`. That would change what triggers `ON_RECONNECT` and how the state is matched, so I am leaving it out of this tidy-up. The text match stays, only with a better variable name, `networkInfo`. The bare `indexOf("DISCONNECTED/DISCONNECTED")` call has no effect because its result is discarded. I rename the variable there too, but I do not give the call a meaning, since that would be a separate decision about behaviour.

The only other edit is an import of `android.net.ConnectivityManager`. `Context` is already imported. The null check on extras and the early return behave exactly as before. A test, probably a Robolectric one, should deliver a connectivity broadcast whose network info extra reads as connected and assert that `ON_RECONNECT` is sent. It should also check that a broadcast with no extras or no network info extra is ignored. Together these confirm that the registration and the extra key still match what the system sends.